Coroutine tasks in the workout details screen (saving an edited serie, loading series) are started through an unclear helper, `gf.c_2.G2`, which is called with two nulls and a trailing magic `3`. Nobody reading the code can tell what those arguments mean. The same pattern appears in other screens. The wanted outcome is that these calls read as ordinary coroutine launches on the view model's scope. Behaviour should stay the same: same tasks, same scope, default context and start.

Right now `saveEditSerie` and the series-loading path both call `gf.c_2.G2(x0(viewModel), null, null, task, 3)`. The first argument is whatever scope `com.bumptech.glide.c_2.x0` returns for the view model. The task is either a `SaveSerieTask` or a `LoadSeriesTask`. The two nulls and the `3` look like a launch helper called with defaults: probably no context, no start mode, and a bitmask saying both should default. That is a guess I read from the shape of the call, and it is exactly why the code is hard to follow.

I'm replacing each call with `x0(viewModel).launch(block = task)` and importing `kotlinx.coroutines.launch`. Leaving out the context and start arguments gives `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, which should match what the defaulted helper did. I use a named `block =` argument rather than a trailing lambda because the task objects are already constructed suspend blocks, not lambda literals. Some branching stays as it is. `saveEditSerie` still picks its ids from `args.exercise` when `args.series` is empty and from `args.series[0]` otherwise. The load path still skips loading when series were passed in.

The same rewrite has to happen wherever `G2` is used. In Kotlin files that means the extension call. In Java callers the extension isn't convenient, so they call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. A test should check that saving with empty and non-empty series arguments still runs the save task with the right header and detail ids, and that the load still only happens when no series are passed in.